The teacher-list presenter and several other presenters chain their Flowable calls through an unclear single-letter method `a(...)`. Neither the lifecycle binding, the IO-to-main scheduling nor the subscriber hookup reads as what it is. These chains should use the standard RxJava operator names so the loading code is readable and maintainable.

In `loadCategories`, the Flowable from `model.getCourseCategories(token, -1)` goes through three calls all named `a`. The first gets `view.bindUntilEvent(DESTROY)` and the second gets `RxSchedulers.ioToMainFlowable()`, both transformers. The third gets a `ProgressHttpSubscriber`, which is a subscriber. One name covering both roles hides the difference between applying a transformer and starting the subscription. The standard names are `compose` for the first two and `subscribe` for the last. I use those directly rather than adding a local helper, because they are the ordinary Flowable API the rest of the team will recognise.

The same pattern repeats in the course-category, user-search, teacher-detail, post-community, video-list, contest-list and act-search presenters, and probably others. I rename each chain the same way and keep the existing order of the two `compose` steps, since some presenters schedule first and others bind first. The subscriber bodies do not change. A test should confirm that `showCategories` still receives the result on success and that the subscription is disposed on DESTROY.